The type used for this component is named `Renderer`, but it actually represents text-field selection state. Its methods, such as getOffset and setPlaying, have nothing to do with rendering. Every holder and caller should refer to it by a name that says what it is, so readers are not misled.

BoundsFunction keeps a `renderer` field of type `Renderer`, set in its constructor. In invoke it copies that field to a local and, for mode 0, wraps it in a `RendererTask(8, renderer)`. The type name is the problem. Elsewhere the same object is cast from generic slots in dispatchers like ActionDispatcher10, FunctionWrapper and DispatchAction2. There it is used for drag offsets and selection ranges, so the name `Renderer` misleads anyone reading these call sites.

I'm treating this as a pure type rename to `TextFieldSelection` across every holder. That covers fields, constructor parameters, local variables and casts, and there is no behaviour change. I'm keeping field and parameter names such as `renderer`, `player` and `onHide` for now so the change stays mechanical. `RendererTask` probably takes the same object and needs its signature checked. Every cast site has to be updated together or compilation breaks. For a test, the build should compile, and BoundsFunction should produce the same tasks per mode as before.